Music and game sound repositories queue their database saves through a generic save callable. The intent is for both to use one shared music DAO operation, dispatched by an operation code, so that volume and order saves go through a single consistent path.

Right now MusicSoundRepository's fadeVolume builds a MusicOrder and its volume save casts the segment to MusicVolume. Each one hands a SaveEntityCallable, tagged with a code (3 for the order, 2 for the volume), the SoundDaos bundle and the entity to y3.e_2.b against dao.database. The result is the suspension marker if the call suspended, and Unit otherwise. GameSoundRepository does the same thing with codes 1 and 0. It is moving to a MusicDatabase handle whose database field is db. So the callable should be one music DAO operation, MusicDaoOp, that both repositories share. Its codes 0 to 3 then pick the right insert.

I keep the codes and the arguments as they are and change only the class that gets built. That keeps the save behaviour and the coroutine contract the same. For the music side, dao stays SoundDaos and the database is still dao.database. MusicDaoOp probably needs a constructor that takes either DAO holder, so its code paths must be checked to confirm that codes 2 and 3 reach the music tables and 0 and 1 reach the game tables. A test should show that each of the four codes writes the expected entity type, and that a suspended result passes through unchanged.